On the profile screen, the red-bean count shows "0红豆红豆" when the server sends no option_num, because the unit gets appended twice. It should read "0红豆", matching the format used when a real count comes back.

In MineActivity, tv_gu is set from userInfo.getOption_num(). When AppUtils.checkBlankSpace finds it null, empty or only whitespace, the fallback "0红豆" is used, and then "红豆" is appended after the whole conditional. So the blank case doubles the unit. A real value only gets the suffix once, giving "5红豆". The cause is that the fallback already carries the unit that the concatenation adds.

The fix is to make the fallback just "0" and let the single trailing "红豆" apply to both branches. I could instead move the unit into each branch, but keeping one suffix outside the conditional matches how the line is already built. I leave the neighbouring tv_no and tv_tuijian lines alone. A test should check that a null or whitespace option_num gives "0红豆" and that a value like "12" gives "12红豆".